The view binding classes inflate layouts and look up child views with bare integer literals such as 2131559705 and 2131364612. These numbers say nothing about which resource they mean, and they break quietly whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across rebuilds.

Right now inflate in this binding is passed the literal 2131559705. bind assigns id = 2131364612 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to an actual resource. If the R table is regenerated with different values, the binding silently inflates the wrong layout or reports a missing view. The fix is to use R.layout.china_is_frigging_awesome_…_watermelonfreemusic37_activity_phvzex23 and R.id.tv_text_uhaydt, with an import of com.ralteza.watermelonfreemusic.R. Keeping the literals and adding comments would still leave them stale after any renumbering. The R constants are resolved at build time, so they always match the resources.

The surrounding logic stays as it is. Inflation still uses attach false, addView still runs only when attachToParent is true, and the labeled missingId block still reports the failed ID. I need to confirm that the layout and ID names exist in the resources and map to the layout and view these numbers referred to. The sibling bindings get the same treatment for their inflate calls. Their later findChildViewById IDs probably need the same conversion; I still need to check. A test should inflate each binding and assert that the expected child views are non-null. That pins down that every R reference resolves to the right layout.